The story list adapter calls methods with unclear single-letter names: the play/pause button's `a(...)` and the view holder's `i()` in the click log. The code is hard to read and may not match the real APIs. Calls should use the real method names so the code builds and is readable.

In this adapter, the no-file branch hides the seekbar and sets the play/pause icon through `playPauseButton.a(true,false)`. The holder's onClick writes `i()` and the date text to the log, and the nearby comment only guesses at what `i()` returns. StoryNight makes the same button calls. It reads `a()` as "currently shows play", and it uses the button's two-argument switch to move between play and pause. The readable names for these are `isPlay()` and `change(...)`. For a RecyclerView.ViewHolder, the log value is `getAdapterPosition()`.

I am renaming, not wrapping the old names or adding aliases, so the calls behave the same and the arguments stay as they are. The same `i()` log fix also belongs in the video adapters, and StoryNight needs its button, KenBurnsView and Retrofit calls renamed too. `getAdapterPosition()` can return NO_POSITION during layout changes, but that only affects the log line. A test should check that tapping a row logs a real position and that the no-file branch still shows the play icon.